The Wi-Fi notify callback for RXT devices no longer compiles against the reworked device-id accessor on AppContext and the reworked parameter naming of the dialog's directConnectWifi. It needs to build again, still saving the SSID with deviceId_2 appended and still connecting with the 3 s value.

In onAPoK, the callback marks the dialog as RXT, then saves the Wi-Fi info with the reported SSID plus AppContext.get().deviceId_2. On the main scope it then calls directConnectWifi with the MAC, 3000L passed as the named argument timeout, and isRxtBle true. Two things the callback depends on have changed shape. The device id is now reached through an explicit getDeviceId_2() call, so Kotlin property syntax probably no longer resolves. The dialog's parameter is now named scanDelay, so the named argument timeout no longer matches. The same migration is happening elsewhere: WifiOpenWriteCallback also moves to scanDelay, and ConnectNotifyCallback moves to getDeviceId_2().

I keep the named argument and only rename it to scanDelay. A positional 3000L would compile, but it would hide which value is which next to isRxtBle. The value itself stays 3000L, and the saved SSID is still the reported SSID with deviceId_2 appended. The nearby comment still calls the value a timeout, and it probably needs a second look now that the parameter is named scanDelay. A test should check that onAPoK saves wifiSSID plus getDeviceId_2() with the password, and that directConnectWifi receives scanDelay 3000 with isRxtBle true. The write-callback path should still pass 15000 with isRxtBle false.